In the create-user call, the request body is held in a variable named `token`. It actually holds the whole user-creation model, including the organization structure id, not only the Firebase token. The name misleads readers, so it should be named for what it is. Behaviour must not change.

In the create-user flow, the code builds a CreateUserModel from the awaited Firebase messaging token (as responseApiDetails) and clientParam.orgstructureId. It stores that in a local called `token` and passes it to createUserService.apiCreateUsers along with the URL and dataStore.dataApiKey. The name suggests a token string, but the value is the full request model. Someone reading the call could think only a token goes to the server, or mix it up with the FirebaseMessaging token fetched a few lines above.

I'll name the local `createUserModel`, matching its type and its role as the request body, and update the one place it is passed. A shorter name like `body` or `request` would work, but matching the type name is clearest next to the other parameters. Nothing about the call changes: same URL, same key, same object, and the userHash is still wrapped in Reaction.Success. No new test is needed, since the model still reaches apiCreateUsers unchanged. Other files in this change probably have related edits, so those need a look.